The pause dialog's restart and main-menu buttons in both the single-player and double-player game screens tell the confirmation prompt which action was picked by passing hand-typed phrases, "restart current game" and "end current game". The prompt then checks against the same phrase typed again. A typo or wording change in any one place silently sends the player down the wrong path. Each action should be defined once and shared by both screens.

Right now `PromptForRestartOrEndGame` takes a free-form `actionString`. In this activity it copies the parameter into a `final` local, `actionStr`, so the OK button's anonymous listener can use it. The listener then checks `actionStr == "restart current game"`. If that check fails, the code takes the other branch, which is presumably end-game. The same literals are typed at the two call sites, and the single-player activity repeats them. The `==` check only works because identical literals happen to be interned to one object. Nothing ties a call site to the check.

I'll use shared constants, `GameDetails.RestartGame` and `GameDetails.EndGame`, at both call sites and in the check, in both activities. I'm keeping the `String` parameter instead of adding an enum so the method signature stays the same. I'm also dropping the `final` copy and capturing `actionString` directly, as the single-player code now does. That relies on effectively-final capture, so the project's Java source level needs a check. The comparison is still by reference. It holds as long as the constant itself is passed, but switching to `equals` is worth considering.

A test should check that the restart button still leads to the restart branch and its analytics event, and the main-menu button to the end-game branch, in both activities.